The submission use-case factories implement and hold types with opaque names, c_2 and g_2 from a ws package. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's standard factory and provider interfaces, so the DI wiring is readable and consistent.

SubmitMediaUseCase_Factory implements c_2 and stores its SubmissionUploadHelper source as a g_2 field. Its private constructor and the static create method also take a g_2. From the shape, c_2 is probably a factory interface and g_2 a provider, but the names say nothing. The same pattern repeats across the sibling factories in this package, for text, files, URL and the draft-saving use cases. I want the whole set switched together so that no factory is left on the old types. I'll replace the ws imports with dagger.internal.Factory and dagger.internal.Provider and retype the field and both parameters. The class doc comment stays as it is. The same goes for the single-provider structure.

One open point is whether the get() body calls a method whose name matches on Provider. I still need to check that. I also need to check any callers that pass g_2 instances into create, probably generated components, since they must now pass a Provider. A compile of the module plus a test that create() followed by get() returns a fresh SubmitMediaUseCase on each call would pin the behaviour down.